The MyBio screen cannot be wired into the login graph today. Its use-case factories expect a provider of a domain-layer repository type, while the repository that actually gets constructed lives in the data layer. I want PostUserBioUseCase to be buildable from the repository that really exists, so that MyBioViewModel can be registered and reached.

Right now PostUserBioUseCaseFactory holds, accepts in its constructor, and takes in its static create a javax.inject.Provider of com.ixtetro.domain.gamification.mybio.repository.MyBioRepository. The concrete repository is com.ixtetro.data.mybio.repository.MyBioRepository, built from a Retrofit UserBioService and app preferences. LoginGraph needs to build a single provider of that data-layer class and pass it to both GetUserBioFactory.create and PostUserBioUseCaseFactory.create. With today's signatures that call does not compile, even if the data class implements the domain type, because Provider's type parameter is invariant. I'm changing the provider's type parameter in all three places to the data-layer class. The rest of the factory, which probably just calls get on the provider when the use case is built, stays as it is.

The same mismatch exists in GetUserBioFactory and GetUserBioStatusFactory, so they get the identical retype. PostUserBioUseCase's own constructor parameter type probably has to match, so I need to check it. The other option, adding an adapter from the data class to the domain interface, is more code than the wiring needs. A test should build MyBioViewModel from the login graph's map and confirm that the post use case receives the provider's repository when get is called.